On the mini-split AC change-image screen, the step that is meant to fetch the user's storage credentials builds a request but never sends it. The bucket upload therefore uses whatever access key, secret key and session token happen to be stored already, which may be missing or stale. The screen should fetch fresh credentials and store them so the picture upload can use them.

Right now `fetchCredentialDetail` creates a `ReqNetworkCommon` and stops there, so no request ever goes out. `sendImageToBucket` reads the AKey, SKey and session token from the app preference helper, so it only works when some other screen has already stored them. I'll have `fetchCredentialDetail` call `networkClient.getBasicUserInfo(request, 2)`. That method hits GET user/info and reports back through the usual success callback. In the response handler I'll add a branch for `responseId == 2` with status 200. It casts the response to `ResUserInfo`, then writes `getProdAwsAccessKey`, `getProdAwsSecretKey` and `getSessionToken` through `setAKey`, `setSKey` and `setAwsSessionToken`. I still need to check that id 2 is not already used by another request in this fragment, and where `fetchCredentialDetail` is called relative to the upload.

The expired-token path also matters. `getBasicUserInfo` re-queues through `sendTokenReq` under `USER_BASIC_INFO`. The NetworkClient dispatch for that type currently casts the model to `ReqPostProfileName` for `getUrlForImage`, and that cast would fail for a `ReqNetworkCommon`. So that case needs an `instanceof` branch and must keep the old route for profile-name requests. Tests should cover three things: a 200 response with id 2 stores all three values, a non-200 response stores none of them, and a request made with an expired token is retried through `getBasicUserInfo`.